Formatting the ID of a SQL instance catalog crashes when the ID starts with the instance prefix but has no further dot after it. Such IDs should format cleanly to everything after the prefix, while IDs like "instance.abc.def" keep yielding "abc".

Right now formatId takes the catalog instance ID and, if it starts with INSTANCE_ID_PREFIX, substrings from the end of the prefix up to the next '.' found after the prefix. When no such dot exists, indexOf returns -1. substring then gets an end index smaller than its begin index and throws. The existing comment even admits this. IDs without the prefix are returned unchanged, and that part is fine.

The smallest fix keeps the current substring approach. I compute the dot index once, and if it is negative I use the ID's length as the end. Then "prefix+name" yields "name", and dotted IDs behave exactly as before. I'll also rewrite the comment to describe the new behavior. An ID equal to the prefix alone now gives an empty string rather than throwing. Tests should cover the dotted case, the no-dot case, the bare-prefix case, and an ID without the prefix.